Some callers of PrintTagState expect the Kotlin-style default-argument copy entry point, but the class only has its existing static `copy` helper under a different name. Those callers cannot link, so printing tags breaks. The wanted outcome is that these calls resolve and behave exactly like the existing copy.

PrintTagState already has a static `copy` that takes the source state, the eight changeable fields and an int mask. It builds a new instance by mixing those values with fields carried over from the source, such as `isShelfTagCustomizationAvailable`, `isSrpOverrideAvailable`, `isHashTagAvailable` and `priceFormat`. Callers compiled the way Kotlin compiles data-class `copy` with defaults call a static method named `copy$default` with the same argument shape. That name does not exist here, so those calls probably fail at link time.

I'll add `copy$default` with the identical signature and have it delegate straight to `copy`, passing the mask unchanged. That way the mask handling lives in one place and the two names can't drift apart. Renaming `copy` itself would break any Java caller that already uses it, so I keep both names. I still need to check whether the callers pass any trailing parameter the real Kotlin convention adds, such as an Object marker. If they do, the signature must match. A test should call both names with the same mask and inputs, including mask 0 and all bits set, and assert the results are equal.